In the sound-wave progress fragment, the "number/count" label styles only the first character of the number. Once the number reaches two digits, such as "12/20", only the "1" takes the gray color and larger size. The whole number should be styled so the label reads correctly at any value.

Today setTextNum builds a SpannableStringBuilder from number + "/" + count. It applies the hardware_gray_24 ForegroundColorSpan and an 18dp AbsoluteSizeSpan over the range 0 to 1. That is correct only when number is a single digit. For 10 or more, the second digit stays unstyled and looks like part of the smaller count text. The right end of the span should be the length of the number's text, which is String.valueOf(number).length(). I'll use that for both spans instead of searching for the "/" with indexOf. This mirrors how the string is built, and if number were negative the minus sign would be styled along with the digits.

The SPAN_EXCLUSIVE_INCLUSIVE flags and the span objects stay the same. The Javadoc should say that every digit of number is styled. Its "2/4" example still holds. A test should check that for "12/20" both spans cover 0 to 2 and leave the slash and count unstyled, and that "2/4" still spans 0 to 1.